In the market category navigation list, the selected item reports its on-screen vertical position back to the page so the page can scroll to it. That report fires again on every later layout pass, not just once. Each rebind adds another listener, so the callbacks pile up, the page scrolls when it shouldn't, and views are kept alive longer than they should be. The report should fire once per bind of the selected item, after its layout is done.

When `bean.isSelect` is true, the bind code in `MarketCategoryNavAdapter` adds an `OnGlobalLayoutListener` to the item's `viewTreeObserver` as a Kotlin lambda. That listener reads the item's position with `getLocationInWindow` and calls `onScrollByBlock` with the y value when it isn't 0. Nothing ever removes the listener. Every bind of a selected row adds another one, and all of them fire on every global layout in the window. The result is repeated scroll callbacks and a growing set of listeners holding on to the holder and the adapter.

The fix is to have the listener remove itself the first time it runs. A lambda has no `this` that refers to the listener, so I need an anonymous `object : ViewTreeObserver.OnGlobalLayoutListener` and must import `ViewTreeObserver`. I remove the listener before measuring, so it is gone even if y turns out to be 0 and the callback is skipped. I could instead use `doOnLayout` or `post`, but the explicit remove changes the least. A test should bind a selected item, trigger several layouts, and check that `onScrollByBlock` is called at most once per bind.